The sort-button highlighting helper in the movie fragment takes three booleans named flag0, flag1 and flag2. Only the Javadoc says which button each one controls, so call sites and the method body are hard to read and easy to get wrong. The parameters should have names that say which sort option (hot, newest, score) each one selects. Behaviour must stay exactly the same.

Right now changeColor(boolean flag0, boolean flag1, boolean flag2) switches three views. flag0 drives tvClassifyDetailHot, flag1 drives tvClassifyDetailNewest, and flag2 drives tvClassifyDetailScore. A true value sets the classify_detail_item_search_selected drawable with white text. A false value sets a white background with color_00 text. The only link between position and button is the Javadoc, which says 热度, 最新 and 评分. I'll rename the parameters to hotChecked, newestChecked and scoreChecked and update the Javadoc @param tags to match. I'll keep the existing note that callers pass exactly one true flag. An enum or an int sort type would enforce "exactly one" better, but that changes the signature and every caller. This is meant to be a readability-only change, so keeping the positional booleans avoids touching the call sites.

Order and semantics stay the same, so callers need no edits. Java parameter names are not part of the call contract, and the method is private. ClassifyFragment's setVisible has the same problem, with b, b1 and b2 driving view1 to view3. I'll rename those to tvShown, movieShown and varietyShown in the same pass for consistency. No new test is needed beyond compiling. If the project has a UI test, it would check that tapping each sort button highlights only that button, and that check should still pass.